beanToBean behaves badly for ordinary beans. If a source class has a field with no getter, such as serialVersionUID, or gets its getters and setters from a parent class, copying quietly stops partway. A source that already holds a java.util.Date or Timestamp should copy that value unchanged, but today it is turned into text, parsed again, and comes out null or altered. Any failure is only printed to stdout, so the caller gets back a half-filled bean with no sign that anything went wrong. Copying should handle these cases, and a real failure should reach the caller.

beanToBean walks the field names the two beans have in common and builds "get"/"set" plus the capitalised name. It finds the getter with sourceBean.getClass().getDeclaredMethod and the setter with targetBean.getClass().getDeclaredMethod. Both lookups see only methods declared in that exact class, so an accessor inherited from a superclass is missed. A shared field that has no getter at all, such as serialVersionUID, makes getDeclaredMethod throw NoSuchMethodException. The try/catch sits outside the loop, so that one exception ends the whole copy. The catch prints "BeanToBean转换出错" and returns targetBean anyway, and every later field is silently left unset.

The date branches have their own problem. For a java.util.Date target, the code calls StringTodate(value.toString(), null). If the source is already a Date, its toString form does not match "yyyy-MM-dd HH:mm:ss", and the method's own comment says null is set in that case. The Timestamp branch also goes through text, via cString2Timestamp(value.toString(), null). Whether a Timestamp survives that round trip with its fractional seconds still needs a look, and a plain Date source probably does not survive it. Bean-to-bean copies between entity classes commonly hold real date objects, so this case needs to work.

I'll switch both lookups to getMethod. That covers public methods, including inherited ones, which is what a JavaBean accessor is. If the getter is missing I continue to the next field, because a field with no getter is simply not a property. I thought about keeping getDeclaredMethod and walking up the superclasses, but getMethod already does that for public methods. A missing setter I'll leave as an error. This means a getter or setter that is declared in the class but is not public is no longer found. A non-public getter is now skipped, and a non-public setter now fails. I'll write that in the method comment.

For the values, the java.util.Date branch takes the value as it is when it is a Date and parses only text. The Timestamp branch takes a Timestamp as it is, wraps any other Date with new Timestamp(getTime()), and parses only otherwise. Timestamp and java.sql.Date are both subclasses of Date, so a Timestamp copied into a java.util.Date field passes through unchanged.

Last, the catch block rethrows after printing. The method already declares throws Exception, so no signature change is needed. The outcome changes, though: a value like "12.5" for an int field now ends the copy with NumberFormatException at the caller, where before it returned a partly copied bean. I'll update the class comment and the int-branch comment to match. Callers that counted on failures being swallowed will need checking.

The tests should pin down four things. A source with a field that has no getter still copies every other field; the test Source's filed10 now shows up in getSameField but has no getter. A Date and a Timestamp copied between two Vo2 beans come out equal to the originals, millis and nanos included. The bad-number test should now expect NumberFormatException rather than asserting that later fields stay unset. Vo2's comment on filed9 needs the same wording about dates being taken as they are.